Three screens start a camera capture and then, when it comes back, open the publish page (section 90014) with the captured photo or video: the UGC index, my uploads and the start screen. Each screen carries its own copy of that hand-off, and the copies are already written differently. The same capture result should lead to the same publish page on every screen, with the mapping kept in one place so the screens cannot drift apart.

Today UgcIndexFragment.onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode. For request 1 it builds a UgcSelPhotosVo of type 0 from MediaFileUtils.buildIconFileName(0), and for request 2 one of type 1 from MediaFileUtils.buildVideoFileName(). Each is wrapped as a one-item list and passed to AppNavigator.openHomeSectionWith(90014, …). The Intent is never read. MyUgcsPageFragment does the same thing in a compressed form using requestCode - 1 and a ternary. UgcStartFragment has its own switch. These are three copies of one mapping, so any fix to one would have to be repeated in the others.

I'll move UgcStartFragment's switch into a static, package-visible openPublishPage(int requestCode) and have all three callers use it after their own RESULT_OK check. That is better than adding another utility class, because the start fragment already holds the canonical version and the other two fragments sit in the same package. The edge case is an unknown request code. MyUgcsPageFragment used to filter out anything other than 1 and 2 itself. That only stays equivalent if the shared switch still ignores other codes, so I need to check that it has no default branch that navigates. Afterwards the UgcSelPhotosVo, MediaFileUtils and ArrayList imports become unused and should go. A test should pin down that request 1 yields type 0 with the icon path, request 2 yields type 1 with the video path, and that a cancelled or unrelated request opens nothing.